The screen that reveals the capture button after a timeout sets up its reveal timer in two places: once during screen setup and again in onResume. The two copies have drifted. Only the setup copy catches scheduling failures, so a failure on resume can crash the screen. I want one shared scheduling path, used by both callers and guarded the same way, so the two cannot diverge again.

Today, onResume checks whether autoRevealTimer is null. If it is, onResume creates a new Timer and schedules a TimerTask that calls showCaptureButton after timeoutSeconds * 1000 ms, with nothing around it. The setup code, right after the capture click listener, builds the same timer inside a try/catch that prints the stack trace. It also carries the note that the task runs on the timer thread, so showCaptureButton posts its view change to the UI thread. If the delay is negative, for example, Timer.schedule throws. That failure is caught at setup but probably escapes from onResume.

I'll move the timer creation, the try/catch and the threading note into one private helper, and call it from both places. I'm keeping the helper rather than just adding a try/catch to onResume, because the point is a single copy. onResume keeps its null check, and the setup call stays unconditional as it is now. IDCaptureModelActivity has the same duplicated real-ID timer in two places, so I'll fold it into one helper there too. Tests should pin down three things: the button appears after the timeout, a resume with a timer already set does not schedule a second one, and an invalid timeout does not crash on resume.